MainActivity spells out fully qualified class names in several places: the Bundle parameter of onCreate, the grid layout manager, the Firebase entry point, ArrayList, the two crop activities, Log and the AlertDialog builder. Most of these types are already imported or sit in the activity's own package, so the long names are noise. They make the file harder to read and leave it inconsistent about how types are referenced. I want these references to use short names, backed by imports where needed, with no change in behaviour.

Right now MainActivity mixes two styles. Most types come in through imports, but a handful of call sites still use full paths. onCreate takes an android.os.Bundle. The sticker preview grid gets an androidx.recyclerview.widget.GridLayoutManager. The analytics logger is built from com.google.firebase.ktx.Firebase.analytics. The list of WhatsApp packs offered for moving a sticker is copied into a java.util.ArrayList. The crop flow points the intent at com.example.federico.stickercreator30.CropActivity or CropFormActivity. The GIF search result is logged through android.util.Log.d, and the rename dialog uses androidx.appcompat.app.AlertDialog.Builder. Nothing is broken. It is just untidy, and a reader has to wonder whether each long name is there to pick a different type from the one the imports bring in.

That worry is the main risk, so I check each site before shortening it. android.util.Log is already imported, so Log.d is identical. Bundle and com.google.firebase.ktx.Firebase are not imported yet, so I add both. The analytics extension import is already there, which means Firebase.analytics resolves to the same property. The two crop activities are probably in the same package as MainActivity, given the qualified name used today. If so, CropActivity::class.java needs no import, but I should confirm the package declaration.

GridLayoutManager and AlertDialog need a closer look because I am not adding imports for them. The file must already import androidx.recyclerview.widget.GridLayoutManager, or the short name will not compile. AlertDialog is the subtle one. If the file imports android.app.AlertDialog instead of the androidx.appcompat one, the short name still compiles but quietly switches the rename dialog to the platform builder, with different theming. So I need to confirm the existing import is androidx.appcompat.app.AlertDialog before making that edit. If it is the platform one, I keep the qualified name at that site.

For ArrayList, the short name resolves to kotlin.collections.ArrayList. On the JVM that is a typealias for java.util.ArrayList, and the same loop already uses it to build data. The copy-constructor call behaves the same, so removeAt(mainActivityConfig.positionPack) still acts on a copy and the adapter's own list stays untouched, as the comment there says. I keep the comment because it explains why a copy is made.

I considered replacing the qualified names with import aliases or a broader wildcard import. Plain single-type imports match how the rest of the file is written and avoid widening what the short names could resolve to, so I stick with them. I also leave the surrounding logic alone: the cutChosen branches, the animated-pack filter and the logging message stay exactly as they are. This is a readability change and should not mix in behavioural edits.

Since behaviour is meant to be identical, the main check is that the module compiles and no reference resolves to a different type. A useful test would pin down that choosing cut versus shape crop still targets CropActivity versus CropFormActivity. Another would pin down that the move-sticker pack list still excludes the current pack and only offers packs whose animated flag matches the current one. A quick manual pass over the rename dialog confirms it still looks like the appcompat dialog, and that analytics events still reach the logger.